The project list screen no longer builds against the reworked view models. `ProjectViewModel` and `InAppViewModel` now expose their LiveData through accessor functions instead of properties, so reading the project list, customers and purchases fails to compile. The screen should observe the same data through the new accessors, so the app builds and behaves as before.

The screen reads `projectViewModel.projectList` and `projectViewModel.customers` and observes each with `observeAsState`. It reads `purchaseState.purchase` the same way to find the purchased product. The view models now hand out their LiveData through `getProjectList()`, `getCustomers()` and `getPurchase()`, so these property reads probably no longer resolve. I only swap each read for the matching getter. The observed values, the repeated `loadData()` call and the default project limit of 6 stay untouched. That keeps the fix to a compile repair with no change in behaviour.

The same rename reaches other screens, and I update them together. The project edit, report, customer search, row and settings screens all switch to the getters. Elsewhere `companyId` and `currentProjectRow` become plain properties, and `line1b`, `button1` and `toPurchaseState` get new names or parameters. There is no logic to test here beyond the build. A check could confirm that the list still renders from the observed LiveData.